The collapsing-header base fragment has fallen out of step with the modules it depends on. The header carousel, the sharing utilities and the favourite heart no longer match their current APIs, and not every header layout has a heart icon. The fragment should build and work against the current APIs, cope with headers that have no favourite checkbox, and let the header carousel and page scrolling work together instead of fighting over touches.

Right now `BaseCollapsingFragment` types `favoriteCheckBox` as a non-null `CheckBox` taken from `binding.heartIcon`. It gets its `SharingUtils` from `ContactsModule.provideSharingUtils()` and builds the carousel with `CarouselFragment.newInstance(items, listOf(R.id.toolbar), false)`. It also keeps its own lazy `stringProvider` from `ResourcesModule`. `CarouselBehaviour` now uses `newInstanceWithModels` with an `arrayListOf` toolbar id list, so I switch to the same factory and pass an `ArrayList`. That probably matters because the ids end up in a bundle. The sharing utils come from the module's create-style entry point. The heart icon is probably missing from some layout variants, which makes the binding field nullable. So I make `favoriteCheckBox` nullable, and every use of it needs a safe call. I still need to check those call sites. I drop the local `stringProvider`, but first I have to confirm that no subclass or other caller reads it.

For the carousel and page conflict, I add a small private helper that calls `requestDisallowInterceptTouchEvent(!enabled)` on `scrollView`. Passing true suppresses interception there and in its ancestors, and Android resets that flag at the start and end of each gesture. So the helper has to be called during the carousel's gesture; calling it once at setup has no effect. Tests should check that a header without a heart icon doesn't crash, that the carousel is added to `fl_carousel_placeholder` with the toolbar id, and that sharing still resolves its utils.